Opportunity-view impressions for ad slots — the adaptive banner under the carousel and the other ad content types — should be keyed by an item identifier, in line with how the impression-tracking data is now modelled. Without that, dedup and reporting of these impressions would be keyed inconsistently with the rest of the tracking.

Right now both onAdaptiveBannerOpportunity and onAdContentOpportunity build an InteractionInfo through a parameter named interactionId. For the banner it is the ad unit id joined to the ad session id with an underscore, and for other ad content it is type.interactionId, always with interactionType OPPORTUNITY_VIEW. The InteractionInfo model probably now calls that key itemId, so these call sites have to pass the same values under the new name. I am not computing a new key. The concatenated string and type.interactionId stay exactly as they are, so a banner seen again in the same session should still collapse to one impression.

Every other place that builds InteractionInfo, and whatever the screenInteractionStore reads from it, still needs a look so that nothing keeps using the old name. The new AdaptiveBannerEventTracker handles ad analytics on its own path, so it does not touch this key. A test should check that an opportunity view for a given adUnitId and adSessionId is recorded under itemId "adUnitId_adSessionId". It should also check that non-banner content uses type.interactionId.